Several test Javadoc comments open with internal tracking labels such as "Job 2:", "Job 3:", "Job 7:", "Job 8:" or "Issue 31:". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks.

In this test class, the Javadoc on createsAGatepassAndStartsItsWorkflow starts with "Job 2:". So does the block comment on the OTP/tracking test for BLR01. The same kind of prefix is on tests in GatepassDetailsTest, GatepassDetailActivityForSecurityUsersTest and DockInTest, where "Issue 31:" also appears. The prefixes point at some outside list of jobs or issues. A reader can't follow them, and they mislead once that list changes. The sentence after each prefix already says what the test checks.

The fix is to delete the prefix and capitalise the first word that follows it, and to keep the rest of each comment word for word. I don't want to reword the descriptions, because they are accurate and pin down behaviour such as a wrong OTP being refused. Multi-line comments only change on their first line. No test code or assertion changes, so behaviour stays the same. I should still search the other test files for any remaining "Job N:" or "Issue N:" prefixes so the cleanup is consistent.